The parameter names on the ItemStore interface and its nested save interface do not describe what the parameters are. A boolean is called forWear, forTest, useCache or onlyBase. An id is called appType. EntryKey arguments are called customIcon or group. Record objects are called query or key. Anyone writing or reading an implementation is misled about what each argument means. The parameter names need to match what the methods actually take, and no signature or behavior should change.

Today the interface declares methods such as loadEntry(EntryKey customIcon, boolean requestCallback), findFirst(ShortcutId cn, boolean useCache), getEntryMap(boolean forWear) and getEntry(int appType, boolean useCache). None of these names fits how the methods are used. The key passed to loadEntry and findEntry is just an EntryKey, and getEntry takes an item id. The booleans are filters, so enabledOnly fits loadEntry, findFirst, getEntry and fetchItems. queryEntries goes the other way and gets includeDisabled. getEntryMap's flag chooses the source, so it becomes fromDatabase. I am inferring these meanings from how the methods relate to each other, and I need to check each one against the implementations before I commit the names. If queryEntries really filters the same way as the others, naming it includeDisabled would invert its meaning for readers. In the nested interface, saveGroup, saveShortcut and saveApp each take an entity or record, so record is the clear name, and saveStatus's int becomes id. The ShortcutId arguments are named ownerId.

This is a rename of interface parameters only. Types, return values and method order stay as they are, and the javadoc on unregisterListener is left unchanged. Java does not bind callers to parameter names, so no call site breaks. Implementing classes can keep their own names, though I will probably align them for consistency. No new test is needed. Compiling the project confirms the signatures are unchanged.